The shared click handler and several upload screens call app helpers and dialog listeners through opaque names. These include a skeleton-styling helper that sits in a package that looks like Google measurement internals, and dialog close listeners with meaningless class names. Nobody can tell what these calls do without opening them. They should have names and locations that say what they do, and behaviour must stay exactly the same.

In ViewClickHandler, the error-report branch shows its thanks message with a close listener built from androidx.biometric.d_2 around the instance. The file-details branch inflates R.layout.v3_fragment_filedetail_details, finds the LoadingSkeleton and styles it through y8_2.f before calling showSkeleton. The helper class is the app's own code: it applies our skeleton look, for example a shimmerAngle of 20, and returns early for anything that is not a SkeletonLayout. It also logs in-app message display and builds dates and numbered download names. None of that belongs under com.google.android.gms.measurement.internal, and the single-letter method names hide what each one does.

I'm moving the class to utils.AppUtils and renaming f to applySkeletonStyle. This handler uses d_2, so I'm renaming that to dialogs.CloseClickListener. Every call site has to follow in the same change, or the build breaks. That covers UploadFragment, UploadContainerView, GallatorImageViewSkeleton and TaskDispatcher, where u becomes logDisplay and d_2 is replaced as well. Other callers probably exist too, so I'll search the whole project for any remaining y8_2 and d_2 references. The bodies stay untouched, so the non-SkeletonLayout early return still holds. No new logic means no new test. The existing build plus a manual check that the skeleton shimmer still appears and the dialog still closes should be enough.